The mini-window "load more" routine in the episodes detail feed fragment is hard to follow because of its local names. `playIdLong` holds an `Int`, not a `Long`. The same name is used for two different ids: the current theater's id in the early "enough data" branch, and the play id of the last cached entry further down. The entry itself is just called `nv`. Please make the names say what each value is, so the two ids can't be confused when reading or changing this code. Nothing the routine does should change.

The routine has two parts. When more than five usable items remain, it parses `theaterId` with `toIntOrNull()` into `playIdLong` and then copies it into `key`. It uses `key` to reset `playIdForPageData` when the first video's play id differs from `theaterId`. Otherwise it takes the last entry of the insertion-ordered map as `nv` and parses its key into a second `playIdLong`. That value is then passed to `miniWinRecommend` or `loadMoreByMiniWin`, depending on whether `cInfo.order` has reached `cInfo.currentCount`.

The trouble is purely in naming. "Long" is wrong for an `Int?`. Reusing one name for the theater id and for the last cached play's id invites someone to assume they are the same value, and they need not be: the code already checks `nv?.key != theaterId` for exactly that case. A reader who mixes them up could easily pass the wrong id to the load calls.

I'll drop the intermediate in the first branch and assign `theaterId.toIntOrNull()` straight to `key`, since the extra name adds nothing. In the second part, `nv` becomes `lastEntry` and the parsed id becomes `lastPlayId`, matching the comment about the last-inserted play. Every use has to follow: the null check, the error log's key and value interpolation, the `videoModel` lookup, the `theaterId` comparison, and both calls. I'll leave log texts, conditions and return values alone. I won't change types either. Whether the callees really want an `Int` is a separate question, and I'd rather not mix it into a rename.

Edge cases stay as they are: a non-numeric last key still logs and returns the first item, and a missing `videoModel` or `collectionInfo` still exits early. A test should pin down that the recommend/load-more calls get the last map entry's parsed key even when it differs from `theaterId`. It should also check that the page-data reset in the early branch still uses the parsed `theaterId`. Since behavior shouldn't move, any existing tests for this path should pass untouched.